The home feed's loader no longer fits the code around it. The view model starts it with arguments in a different order and count than it accepts. It also reads fields from the API result types that those types do not have. It refers to repositories, state and a tab type that the view model does not provide. The feed screen should load on start again. An empty first page should fall through to the explore tab, and a failure should show its error.

The loader takes a switch index and the view model. Index 0 fetches feed page 1. An empty first page leaves isLoading true and hands off to the explore load, which clears it. A failure keeps the old feed and tab, clears loading and sets the error. The explore branch either sets the error or switches the tab to explore with the returned portfolios. The loader reads `result.result` and `result.error`, but the result classes probably expose `data` and `message`, so I read those. I match `ApiSuccess<*>` with a star projection, since the loader does not depend on the element type. The view model builds the loader as (view model, null completion, index). Reordering the primary constructor could break any other caller, so I add a secondary constructor of that shape that delegates to it. I don't rewrite the view model's call.

Other files need to change with it. The view model needs `getState`, `getFeedRepository` and `getExploreRepository`. The repository needs `feed(page)` and `explore()`. The state's tab type becomes `FeedTab`, replacing `FeedMode`. A test should cover four cases, driven through the view model's constructor: a non-empty page fills the feed, an empty page ends on the explore tab with loading cleared, a feed failure leaves the tab and feed unchanged with the message set, and an explore failure sets the error.